The login journey tests only run against one hard-coded environment. Each test class calls LoginHosts.init with the SIT environment, and the stubbed cloud routes carry path prefixes such as /passport, /shvoice, /sset and /reg. Those prefixes probably only match how SIT happens to map its hosts. Any other environment, or any change in how hosts are routed, breaks every stub and every assertion on received requests. I want the web-page login test, and its siblings, to take the environment from one shared place. The stubs should match on service paths that do not depend on the environment, so the suite runs wherever it is pointed.

Today setUp in J08LoginWebPagesTest starts P8Cloud and passes Env.SIT straight to LoginHosts.init. The security-page test then registers answers for "/passport/ids/login" and "/shvoice/shvoice-web/app/member/querySocialInfo.do". Later it reads the cookie header from P8Cloud.received("/passport/ids/login"). The leading segments look like whatever SIT's base URLs add in front of the real endpoint. So the test silently depends on one environment's URL shape. The sibling tests J05, J06 and J07 have the same coupling, both in setUp and in their assertions.

The fix is to stop naming an environment in each test. Instead I take it from LoginEnvInitUtil.getEnv(), so a single switch picks the environment for the whole suite. I could keep Env.SIT and simply parametrize it per class, but that scatters the choice again. Then I drop the environment-specific prefixes from every stub and from every received lookup: "/ids/login" and "/shvoice-web/app/member/querySocialInfo.do" here, and "/sslserver", "/ids" and "/smsLogin" in the others. This probably relies on P8Cloud matching on the tail of the path, and that still needs a look. The Env import becomes unused, so it goes. The answer and the received call for a route have to use the same string, or the cookie lookup will hit an empty list. The same care applies to the key-file reads that J06 and J07 move behind P8Cloud.loginKey. Domain.getSafeDomainUrl() and Domain.callBackUrl already come from configuration, so the WebView URL needs no change.

The test should still pin down the same outcome. The login request must carry both TGC=tgc-1 and authId=auth-1 in its cookie. The activity must finish with RESULT_OK, and its result extra must contain custNum 700004. All of that must hold under whatever environment LoginEnvInitUtil reports.